When a Mimikko officer is recruited, the dialog shows a tip paragraph tinted in that character's color. Today each color is written out as a raw RGB value at the spot where the text is shown. mmAddPerson repeats Momona's value when she is added to a market's comm directory. Because nothing ties the copies together, a character's color can drift between places, and there is no single place to look it up or adjust it. Each character should have one shared definition of its text color, used by every dialog that shows that character's text.

Right now mmAddOfficer handles each officer name in its own branch, chosen by newOfficer.contentEquals. Most branches create the officer and then print a tip from Mimikko_tools.mmGetTipTxt. Six of them color that tip with a literal: Momona (229, 118, 246), Zero (2, 225, 255), Kurumi (233, 215, 203, 255), Yurika (250, 119, 104, 255), Kasutariri (198, 223, 238, 255) and Cri (200, 0, 0, 255). Some of these pass an explicit alpha and some do not. Since Java's three-argument Color constructor defaults alpha to 255, all six come out opaque either way. mmAddPerson builds Momona's color again with the same literal. The values are magic numbers: nothing names them, and nothing links the two copies of Momona's.

To fix that I want a small holder class of named Color constants in data.scripts.campaign.ids, called Mimikko_color, with one static final field per character: MIMIKKO_MOMONA, MIMIKKO_ZERO, MIMIKKO_KURUMI, MIMIKKO_YURIKA, MIMIKKO_KASUTARIRI and MIMIKKO_CRI. Both command plugins then pass the constant to addParagraph in place of the inline constructor. I prefer this to a helper method on Mimikko_tools. The colors are fixed data rather than behavior, and an ids-style class matches how the project seems to organize other identifiers. An enum would be heavier than this needs, and it would still have to expose a Color for addParagraph. Static final instances also avoid creating a new Color on every recruitment, though that cost is trivial.

The constants must reproduce the current values exactly, so that players see no visual change. I should copy each RGB triple as it is. Writing every constant with or without an explicit alpha makes no difference, since both forms give full opacity. Other branches, such as ariana, simeng, nemuri and rury, probably still print text with their own colors or use other helpers. I should check whether any of them carry inline colors that belong in the same class. I only move the ones I am sure of, and leave the rest for a later pass rather than guess at their values.

Besides the new class and the import added to both plugins, I should search the rest of the project for the same RGB literals. Intel plugins or the interaction plugin under officerplugin probably hard-code the same character colors. Those are natural follow-ups, but they are not needed for this change to compile or behave correctly. java.awt.Color stays imported in mmAddOfficer and mmAddPerson. I should confirm whether it is still used elsewhere in each file before deciding whether to drop the import.

A useful check is a unit assertion that each Mimikko_color constant equals the RGB value it replaces: for example, that MIMIKKO_MOMONA has red 229, green 118, blue 246 and alpha 255. Another test should check that Momona's tip uses the same color instance in both mmAddOfficer and mmAddPerson. In the game, recruiting each affected officer should still show the tip paragraph in the same hue as before.